The list screen crashes when a fixed search parameter has an empty value, for example "status:" inside the semicolon-separated fixed params. A key with an empty value should load as an empty initial search value so the screen opens instead of crashing.

In both places where `ListActivity` builds `initSearchValues`, `fixedParams` is split on ";" and then each segment on ":". Java's `String.split` drops trailing empty strings. So "status:" becomes a one-element array, and reading `split1[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". The documented "a:b:c" case still stores a → "b", because `split1[1]` is still the second element.

I could add a length check and skip short entries. That would silently drop the key, though, while an empty value is probably a meaningful initial value. Both parsing sites need the same fix. A segment with no colon at all is a separate case that still needs a look. A test should pin down that "a:;b:2" yields a → "" and b → "2", and that "a:b:c" still yields a → "b".